On the drive-test answer screen, rotating the device mid-quiz throws away progress. The page reloads the questions, goes back to the starting question, and the countdown restarts at the full time limit. Answers already given are lost, and a user can reset the clock just by turning the phone. After a rotation or any other recreation of the page, the user should see the same question set and answers, be on the question they were viewing, and have the timer continue from the time that was left.

Today the page calls mViewModel.requestQuestions every time it sets up, so a recreated fragment fetches a fresh set even though the view model survived the rotation and still holds the old questions with the user's answers. When the questions observer fires, restoreStartPosition runs after addData and then the countdown starts. That countdown always builds its CountDownTimer from timeLimitSeconds * 1000, so nothing remembers how far the user got or how much time was left.

I plan to make the fetch conditional: if getQuestions().value is already non-null, skip requestQuestions and rely on the LiveData handing its current value to the new observer. That should drive the same addData, restore and timer path as a first load. I need to check that the view model keeps its answers inside that held value. For position and time, the view model could hold them too, but the instance-state bundle also covers process death. So I plan to add onSaveInstanceState to write the pager's currentItem and the remaining milliseconds, and read both back in initView. The timer updates the remaining time on every onTick and starts from that value instead of the full limit. After restoreStartPosition, a saved position greater than zero moves the pager without animation and is then cleared, so a later reload does not jump again.

Edge cases: onSaveInstanceState can run after the view is gone, so it must return early when view is null rather than touch mDatabind. getLong should fall back to the current value if the key is missing. A saved position of zero simply lets restoreStartPosition decide. A test should rotate on a later question with some time used, then check that no second request happens, that the same question is shown with its answer intact, and that the countdown resumes near the remaining time, not the full limit.